The fragments' shared field for holding active Rx subscriptions is named `disposables`, which collides with the many local variables of that name and reads poorly alongside the other field names. The field is to be renamed to `subscriptions` across the codebase. TransactionDetailsFragment must keep tracking its transaction-detail request under the new name so that the request is still disposed together with the fragment's other subscriptions.

In TransactionDetailsFragment, both branches of the type check (code 8 and everything else) call showLoading. Each then reads the fragment's CompositeDisposable field into a local named `disposables` and fails through Intrinsics.throwUninitializedPropertyAccessException if viewModel is unset. It builds a LambdaObserver, subscribes it to the single, and stores the result of ExtensionsKt.plus back into the field. The field sits on the shared base and is being renamed to `subscriptions`. Every read and every write-back here has to follow, or the file will not compile. The local variable can keep its name, because it now clearly shadows nothing.

I am only renaming, not restructuring. The reassign-from-plus pattern stays as it is, because plus returns the container that must be kept. Each branch has one read and one write, and all of them must move together. If any write still pointed at an old field, the observer would escape disposal. Other callers need the same edit: GenerateQrHandler, AddCardClickAction, SelectedPartnerOutletFragment and FragmentObserver. Tests should check that the transaction-detail observer ends up in the fragment's `subscriptions`, so that it is disposed when they are cleared.